The null checks on incoming parameters in FolderAdapter, and in the view holders, binders and repositories around it, go through an opaque helper, x1_2.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime parameter check under its readable name, so the intent is obvious and the code stays consistent.

In onCreateViewHolder and in the bind method, FolderAdapter guards viewGroup and viewHolder with x1_2.g(value, "name"). The helper comes from app.util2, and its name says nothing, so a maintainer has to go look it up to learn that it only rejects nulls. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the name already explains. I'll keep the argument order and the parameter-name strings the same, and I'll keep each check at the top of its method, before any instanceof dispatch or view-type branching. That way a null still fails at once, as the constructor comments elsewhere intend.

The same renaming has to happen in every class that imports x1_2: DirectoryHolder, the binders, NavClickListener, LoginCallback, the repository holders and CacheCleaner. Odd strings such as "$this$binding" and "this$0" stay exactly as they are. CacheCleaner also moves to kotlin.Unit and kotlin.coroutines.Continuation. A test should pass null for viewGroup or viewHolder and expect an immediate exception that names that parameter.